When a lateinit-style field, for example the recycler in the schedule screen or the podcast fragment's viewModel, is read before it is set, the guard calls the unclear helper F4.h.h. That is hard to follow. These guards should call the standard Kotlin "uninitialized property" report instead, keeping the same field name, so the failure is plain to read and to search for.

Right now every null check on a late-set field, such as recycler or viewModel in this dispatching callback, calls F4.h.h with the property name and then throws null. The throw only exists to satisfy the compiler, because that helper is not expected to return. F4.h.h is an opaque name, and readers can't tell from it that this is the "uninitialized property" failure. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string instead. That is the standard Kotlin entry point, and it probably leads to the same exception, though I should confirm F4.h.h delegates to it.

I'll keep the trailing throw null, since the compiler still can't tell the call never returns. The same pattern appears in many other classes, like SaveSearchListener, TagActionClickListener, ReorderCallback and the artwork and insets listeners. Each of those needs the swap plus an import of kotlin.jvm.internal.Intrinsics. This file needs that import too, unless it already has it, which I should check. A test should pin that reading an unset field still throws UninitializedPropertyAccessException naming that field, for example "recycler".